On the post feed screen, the app decides whether to explain why it needs the phone number by looking at the contacts permission, not the phone-number permission. Users who declined phone-number access may get no explanation, or one at the wrong time.

In PostFeedActivity, the branch runs when READ_PHONE_STATE is not granted, and probably also the phone-number permission in the clause just before it. The comment says none of the phone-number permissions is granted. Inside that branch, though, shouldShowRequestPermissionRationale is asked about READ_CONTACTS. The answer to that call depends on whether the user has already turned down the contacts permission. It has nothing to do with the phone permissions this branch is about. So the rationale shows or is skipped based on an unrelated choice. I will ask about READ_PHONE_NUMBERS instead. It is the narrow permission for reading the device's number, so it matches the purpose better than the broader READ_PHONE_STATE.

One edge case needs a look. READ_PHONE_NUMBERS only exists on newer Android versions. On older devices the rationale check may just return false, and the code would then go straight to the plain request. I should confirm that the request that follows asks for the same permissions. A test should deny the phone-number permission and leave contacts alone, then check that the rationale path is taken.